MenuStyle no longer compiles against the reworked CommandMenuHost interface. The interface now takes a different handler type for menu item gestures and a relocated CommandMenuFlags. MenuStyle needs to match that contract again so it can still be used as a command menu host.

MenuStyle implements CommandMenuHost, and its addMenuItem is an empty method. Right now it takes KeyInvoker for the gesture handler and for the second handler, and it imports CommandMenuFlags from the server internal package. The interface has moved on. Its addMenuItem now declares CommandHandler for both handler parameters and uses CommandMenuFlags from the desktop internal package. So MenuStyle's method no longer overrides anything, and the class fails to satisfy the interface.

The fix is to align the signature and the import, and nothing more. The body stays empty, so no behaviour changes. I could keep a KeyInvoker overload next to the new method, but nothing would call it, so I won't. Other implementers of CommandMenuHost probably need the same update, and any callers that still pass KeyInvoker need a look. The real check is that the project compiles. A simple test that MenuStyle can be assigned to CommandMenuHost and that addMenuItem accepts CommandHandler arguments would confirm the contract.